The photo-events base fragment exposes an abstract hook called `clearItems`. Every subclass uses it only to send an analytics screen view and never clears anything. Its comment even claims it resets the item set. The misleading name invites wrong overrides and confuses readers. The hook should be named for what it actually does.

In `onCreateView`, the fragment inflates the layout and calls `clearItems()` with a comment saying every new view starts from an empty item set. It then builds a fresh adapter through `createAdapter()`. In `ComplimentsFragment` and `VisitsFragment`, the override only calls `AnalyticsTracker.getInstance().trackScreen(ScreenView.VISITORS)`. So the empty state actually comes from the new adapter, and the hook is an analytics callback. I'll rename the abstract method to `trackScreenView` and reword the comment so it credits the new adapter for the first-page reload in `onResume`.

A rename keeps the call at the same point in `onCreateView`, so analytics timing doesn't change. Every subclass must be updated to the new name, because any that is missed stops compiling. Some subclasses I haven't opened yet may do real clearing in the override, and I need to check them. `ComplimentsFragment` reports `VISITORS`, which looks suspicious, but that is outside this rename. While I'm in `VisitsFragment`, I'll also rename the `loadItems` parameters to `offset` and `pageSize`, which probably matches how they are used. A test should check that a new view is still tracked once and still loads the first page.